In AutoConversionProductDialog, the method that positions the dialog full width at the top of the screen and shows it with the keyboard hidden is named show3. The name says nothing about what it does, so readers of the open flows have to go look it up. It should have a name that describes its behaviour.

Today show3 turns off cancel-on-touch-outside, sets the window gravity to top and, per its doc comment, makes the window full width and wrap height and then shows it with the keyboard hidden. Both the blank-entry flow (which clears smallProductText, changeNumEdit and hides deleteButton) and the edit flow (which records originalBigProductId) finish by calling it. The only problem is the name: "3" is unclear and hints at siblings that don't exist. I'll rename it showAtTop, which matches the gravity it sets and the existing doc comment. I'll keep the behaviour and the public visibility unchanged.

The rename touches the declaration and the two call sites inside this class. Because the method is public, I still need to search the project for any outside callers of show3 before renaming. A test only needs to confirm that both open paths still display the dialog at the top with outside-touch cancelling disabled.